The player job tests do not cover three things a listener now expects. The queue rows can be moved up or down, removed or dragged, but nothing checks that moving one actually changes the order. A signed-in user should be able to add the playing song to one of their own playlists from the player's menu and then find it there, and nothing verifies that. In the comments, liking is checked only by tapping a control by its screen position, and disliking is not checked at all. These flows need end-to-end coverage so regressions show up.

Today playerControls opens the queue after "play next" and asserts that Tar Solo is present and that the Darya row, showing Leila Noor, is followed straight by a clickable row for Baran. That expectation no longer fits a queue whose rows carry their own controls. Each row now shows up (بالا), down (پایین) and remove (حذف) buttons and a drag handle described as جابه‌جایی با کشیدن. So I rewrite the expected text for the Darya row to include those four nodes before the next row's click target. Checking presence alone is weak, so I also tap the first پایین and check that Khiaban is present and now appears before Tar Solo. Comparing indexOf values keeps the check about order, not about exact layout.

Adding the playing song to a playlist is a separate flow, and it needs a signed-in user and a playlist that exists first. In the new test I sign in through the account tab with the existing login helper, open پلی لیست های من, create a playlist named Road, go home and play Darya. From the player's menu I choose افزودن به پلی‌لیست, pick Road, and assert the confirmation text به پلی‌لیست اضافه شد. A confirmation message alone could hide a missing write, so I close the player, go back to my playlists, open Road, and assert that Darya is listed. That round trip is the behaviour that matters. Naming the playlist in the test keeps it separate from any seeded data.

In commentsAndReactions the like is done with tapAfter("What a voice!", 1), which taps the first clickable node after the comment's text. That depends on the order in which the comment's buttons are drawn. Adding a dislike the same way would mean guessing another index. Instead I add an overload, tapAfter(label, button). It walks the flattened tree from the node showing label, finds the first node whose text or description equals button, and climbs parents until it reaches one with a click action. It invokes that action and returns the settled screen. If nothing matches it throws an AssertionError naming both strings, so a missing button fails clearly instead of tapping the wrong thing. The same helper shape is used in the social job tests, so the two suites stay consistent. I keep the index-based overload, because the send button after the comment field still has no label to match on.

With that helper I like "What a voice!" through لایک and assert viewerLiked on the view model. Then I dislike it through دیسلایک and assert that viewerDisliked is set and viewerLiked is cleared. The two votes should exclude each other, and a test that only checks the dislike flag would miss a comment left in both states.

One edge: app.tap("پایین") taps the first such label on screen. That relies on the queue's first row carrying the button, which the expected text already requires. The climb to a clickable parent assumes every matched icon sits inside something clickable. If one does not, the loop would run past the root, so a clear label on each button matters.

I also update the test comments to mention the reorder and the like-then-dislike sequence, and mark the new test as M23.